The view model's setter for the link phase is being renamed from setLinkMode to setStage. The UI callback still calls the old name when it moves between INITIALIZING, STABILIZING and IDLE, so it breaks against the renamed view model. Its calls need to use the new name with unchanged behavior, so that mode changes keep updating the visible stage.

In the mode-change handling, the callback casts holder.host to RadioActivity and calls setLinkMode on its view model in three places. It passes IDLE when the radio listener is null or does not need stabilizing. It passes STABILIZING before posting a DelayedModeCheck 10000L ms later through AppLocator.postDelayed. It passes IDLE again when the phase was INITIALIZING. With the setter renamed to setStage, these calls no longer resolve. The fix is a plain rename at each call site. The arguments, the delayed check and the rebuildCount startup timer that follows all stay as they are. I considered keeping a setLinkMode alias on the view model instead, but that would hide the rename and leave two names for the same thing.

Other call sites go through the same rename sweep, such as setTransmitState, isTxActive, isWithinLimits, decodeField and writeTriplet. Any remaining setLinkMode callers probably still need a look. A test should check that a null listener and a non-stabilizing listener both end in IDLE. It should also check that a stabilizing listener ends in STABILIZING and schedules the 10 s check, and that INITIALIZING goes to IDLE.